In the pin list dialog, countdown times can end up on the wrong row. When rows are recycled while scrolling, an old log can keep updating a time view that now shows a different log. Each visible time view should only ever show the countdown of the log it is currently bound to.

The adapter keeps two maps keyed by logs_id: timeViewsById, which maps to the TextView showing the remaining time, and pinLogsById, which maps to the item. The current comment assumes a recycled holder only needs the same logs_id key to point at the new TextView. That misses the case where a holder is rebound to a different log. The previous logs_id still maps to that same tvTime, so two entries share one view. Whatever ticks the countdown probably walks these maps, and it would then write the stale log's time into the recycled view as well.

So in convert, before deciding whether the pin is still active, I walk timeViewsById with an Iterator and drop every key whose view is identical to tvTime. I use Iterator.remove rather than removing from the keySet during a for-each, so there is no concurrent modification. I also drop the matching pinLogsById entry to keep the two maps aligned. Comparing with == is deliberate, because I am matching the same view instance. This clears the current item's own key too, so the later code has to put it back. I should check that the code further down in convert does that. A test should rebind one holder from log A to log B and then assert that only B maps to tvTime.